In the gallery photos table helper, some local variable names are misleading. The method that returns the highest stored photo ID keeps its result in a variable called "servertime", and the photo-lookup method names its SQL string "gettemp". Anyone reading or maintaining the code is likely to misread what these values hold. They should be named for what they are, with behaviour unchanged.

`getMaxPhotoID` runs a query that takes the max of `gall_photo_id` over `TBLGallery_photo`, wrapped in ifnull so it falls back to '0'. It parses the single column into an int and returns it. That int lives in a local called `servertime`, which probably comes from a similar server-time helper and says nothing true about the value. I'm renaming it to `maxID` in all three places: the declaration, the assignment in the cursor loop, and the return. In `checkPhotos`, the select string is named `gettemp`, which sits oddly beside the separate `temp` boolean. I'm renaming it to `selectQuery` and passing that to `rawQuery`.

These are purely local renames. No public signature, SQL text, column reference or control flow changes, so no callers or other files need touching. I'll keep everything else as it is, including the zero default when the table is empty or an exception is caught, and the parameter binding of `gall_photo_id`. There is nothing new for a test to cover. Any existing test of `getMaxPhotoID` on an empty table (0) and a populated one (the largest ID), and of `checkPhotos` on a missing ID (false), should pass untouched. The check that matters is that the code compiles with no stray references to the old names.